When the camera screen is turned to landscape, its control bar doesn't rearrange properly. The bar moves to the right edge, but the rows inside it stay as rows, the buttons keep their portrait widths and heights, and the type strip keeps scrolling sideways with its selected item off-centre. The picture also keeps its bottom gap and runs under the bar on the right. Turning the phone should turn the whole bar a quarter, with the picture leaving room on the correct side. Turning back should restore the portrait layout exactly. Shots already taken on the multi-page tab, and the home tabs, should survive the turn.

Right now setOrientation looks for LinearLayout children of the frame whose gravity is BOTTOM or END|CENTER_VERTICAL. It changes their gravity, forces width and height to MATCH_PARENT or WRAP_CONTENT, and sets only the outer bar's orientation. Everything nested in the bar stays as it was. The inner rows keep their direction, the buttons keep their sizes, and the bar's own gravity and scroll offset stay on the old axes. Other children, such as the picture, aren't touched, so a margin that reserves the bar's space at the bottom stays at the bottom in landscape.

I'll treat the change as a quarter turn of the bar rather than setting fixed values. The bar's orientation flips. Its scroll x and y trade places. The horizontal and vertical parts of its gravity swap axes by shifting with Gravity.AXIS_Y_SHIFT. Its width and height trade places. The same happens recursively for nested LinearLayouts, and leaf children get their width and height swapped. This keeps whatever sizes the layout file declared, instead of my guessing MATCH_PARENT or WRAP_CONTENT for each level.

Because a turn toggles, calling it twice undoes it. So setOrientation has to return early when the requested orientation equals the current one. Otherwise a repeated call from a configuration change would put the layout back into the wrong state. That also means the initial value of the orientation field must match how the XML is laid out, which I still need to check. For the picture, I move the sum of bottomMargin and rightMargin to the side the bar occupies. This assumes only one of the two is ever nonzero, which I should confirm against the layout.

TypeSelectView builds its items and scroll offsets assuming a horizontal strip, so it needs to follow its own orientation. When it is vertical, each item should be itemWidth tall instead of wide. The scroller and the initial centring scrollTo should then move along y, using the same half-item-minus-half-shortSide offset. A test should build MainActivity and the scanning activity, take a couple of multi-page shots, and then rotate. It should assert that the home fragments and the captured pages are the same ones after the turn. Ideally it should also check the bar's orientation and a child's swapped size after going to landscape and back.